Converting dp to pixels is done through several differently named helpers: DensityUtils2.dp2px, dipToPx, dip2px, dpToPxWithContext, dpToPxForContext, plus DensityUtils and DisplayUtils. That makes the view code inconsistent and harder to maintain. Every call site should go through one dp-to-pixel conversion so behaviour and naming are uniform.

Right now RecordBgMusicItem calls DensityUtils2.dp2px for its 50dp minimum height and its 16dp progress start offset. Other views reach the same conversion through dipToPx, dip2px, dpToPxWithContext or dpToPxForContext. A couple of views even import the separate DensityUtils or DisplayUtils classes. DensityUtils2.dpToPx already exists and many places use it, for example CardTagsItem's padding. So I'm settling on that name and not on one of the older aliases. Adding a new helper would only make the sprawl worse.

At each site I switch to dpToPx and keep the same context and dp value. I still need to check that every alias rounds the same way as dpToPx. If one truncates and another rounds, a few pixel sizes could shift by one. The context-less form, as in CardTagsItem's dp2px(16), needs a matching dpToPx overload to exist. Views that imported DensityUtils or DisplayUtils switch to the DensityUtils2 import, and any import left unused goes. More files outside this set likely need the same rename. A test should confirm that dpToPx gives the same value the old helpers gave at a known density, such as 24dp giving 72px at density 3.